The earthing inspection screen cannot reach the lightning arrester card, the "total number of earthing" field or the LA height field through the shared survey form binding. The screen code therefore cannot show or hide the arrester details or read what the inspector types into them. Those three views should be exposed on the common survey form binding, the same way the options, result list and toolbar already are.

Today SurveyFormBinding's constructor takes the submit button, the question card, the twelve option radio buttons, optionGroup, resultList and the included toolbarBinding, and stores each in a public final field. The earthing layout also has a CardView for the lightning arrester and two EditTexts, one for the earthing count and one for the LA height. The base binding has no field for any of them, so code that works through the base type has no way to reach them. I could declare the fields only on the earthing subclass. However, the screen probably works through the shared form type, and the other views already live on the base. So I am adding cardViewLightningArresterLa, edtTotalNumberOfEarthing and edtLAHeight as public final fields. I am setting them in the constructor, which gets three matching parameters after toolbarBinding.

Every subclass constructor now has to supply these three arguments. ActivityInspectionEarthingDetailsBinding maps them from its view ids. Any other subclass built on a layout without these views still needs a look and probably has to pass null, so screen code must not assume they are present. A test should inflate the earthing layout and check that the three fields are the views with the matching ids. It should also check that the existing fields such as submitButton and optionGroup still point at the right views after the constructor change.